In OrderHistoryViewModel, the live data that holds the sort-condition names for the order history is called `recentItems`. That name sounds like the recent order list and is easy to mix up with the real item list. The field should be named for what it holds. Existing bindings that read `recentItems` must keep working.

Right now `recentItems` is a `@JvmField` MutableInitialLiveData<List<String>> that starts empty. The init block fills it with the `typeName` of every RecentSortType entry. Its KDoc already describes it as the sort-condition data. The "items" name clashes with the recent order item list declared just below it. I want the real property to be `sortTypes`, and I want the init block to write to it. I will keep `recentItems` as a `@JvmField` alias to the same instance, because bindings or Java callers probably read the field by that name.

I am not renaming every reader in this step. I am using the alias pattern that PaymentDetailViewModel uses for `applyButtonVisible` and `optionMessage`. Because the alias points to the same object, there is no second source of truth and nothing to keep in sync. A test should check that `recentItems` and `sortTypes` are the same instance. It should also check that after construction the value equals the list of RecentSortType typeNames in entry order.